The auth permit response types its optional field 7 ("info") as UserInfo, while the profile data it carries is handled elsewhere as ProfileData. The response message and the handler that consumes it should treat that field as ProfileData consistently, so profile information reads and writes correctly.

Right now AuthPermitResponse declares `info` as UserInfo. It casts the result of `in.readMessage(ctx)` for field 7 to UserInfo, and it writes the field with UserInfo.class when null fields are included. AuthResponseHandler pulls `authPermitResponse.info` into a local of type UserInfo alongside sessionId, profileId, permitId, settings, properties and restriction. I'm retyping the field to ProfileData, which both files already import. Keeping UserInfo and converting in the handler would only add a mapping step, and field 7 probably should carry ProfileData in the first place.

Changing the field type in AuthPermitResponse breaks every consumer that assigns it to UserInfo. So the handler's local becomes ProfileData, and its UserInfo import goes, as it does in the message class. Whatever the handler later does with `profileInfo` still needs a look, because methods called on it may differ between the two types. Other readers of `info` across the project also need checking. A test should round-trip an AuthPermitResponse with `info` set and confirm field 7 comes back as ProfileData with its contents intact. It should also cover the case where `info` is null and nothing is written for field 7.